The quiz screen is hard to read and maintain. It builds its category picker and end-of-game score dialog through a custom dialog holder by poking single-letter parameter fields. It sets the screen title through an unclear call, exits through a separate exit handler on back press, and uses its own new-game and rate listeners that differ from the other game screens. I want it to use the standard AndroidX dialog builder, the normal action bar title and back handling, and the listeners the other screens share. The dialog, title, buttons and back navigation must behave exactly as they do now.

Right now QuizActivity keeps its category picker as an AlertDialogHolder built from an AlertDialogHolder.DialogBuilder. When the twentieth question is answered, it builds a second local builder and fills dialogBuilder.params directly. It sets c to the app icon and e to the "Your Score: … /20" string, and n to false. The pairs h/i, j/k and l/m hold the three button labels and their NewGameListener, ReturnToMainListener and RateAppListener. Nothing in those field names says which slot is the title, which is non-cancelable, or which button position each pair lands in. The screen title goes through r().q(R.string.title_Quiz), back press ends with ExitHandler.onExit(), and the question label uses StringBuilderHelper.newBuilder.

The cause is simply that this file talks to the dialog and action bar through unclear internal names instead of the AndroidX API it already depends on. The neighbouring activities (ListenActivity, ArrangeActivity, TalkActivity) are being moved onto AlertDialog.Builder and a common set of listeners: NewGameClickListener, RateClickListener and ReturnToMainListener. Leaving the quiz on its own variants would keep two parallel sets of helpers alive.

So I will switch the picker field to AlertDialog and the builder field to AlertDialog.Builder, keeping the same setView/create flow. I will rewrite the score dialog with named calls: setIcon(R.mipmap.icon_app), setTitle for the score string, and setCancelable(false). "New Game" becomes the positive button, "Home" the negative and "Rate For App" the neutral, wired to NewGameClickListener, ReturnToMainListener and RateClickListener. The title becomes getSupportActionBar().setTitle, the label builder comes from CommonUtils, and back press ends in super.onBackPressed(). I prefer the plain builder methods over keeping the holder and just renaming its fields. The holder adds nothing here, and the other screens are already converging on AlertDialog. Sharing listener classes means a fix to "new game" or "rate" behaviour happens once.

Edge cases I need to respect. The score band messages are still set with dialogBuilder.setMessage and need no change. The score must still be zeroed only after show(), because the title string is built before that reset, and I keep that order. The local dialogBuilder in the answer handler shadows the field of the same name; I keep that so the picker builder is not overwritten. onBackPressed already calls finish() and overridePendingTransition before the super call, so the super call finishing again should be harmless, but I want to confirm the transition still plays. getSupportActionBar() returns null if the theme has no action bar. The old call evidently relied on one, but I should check the activity's theme.

Other work: the imports swap AlertController and AlertDialogHolder for AlertDialog and drop StringBuilderHelper. After this, NewGameListener, RateAppListener, AlertDialogHolder, ExitHandler and StringBuilderHelper may have no callers left. That needs a look across the project before deleting anything. I also need to confirm NewGameClickListener and RateClickListener accept the activity as their constructor argument and do the same thing for the quiz as the old listeners did. That includes restarting this activity rather than a different one, which I need to verify.

A test should pin down the end-of-quiz dialog. After twenty questions its title reads "Your Score: N /20" with the pre-reset score, the app icon shows, and it cannot be dismissed by back or an outside tap. The positive, negative and neutral buttons read "New Game", "Home" and "Rate For App" and trigger the matching actions. It should also check that the action bar shows the quiz title, that the counter text reads "Question 1" at start, and that back navigation leaves the screen with the left-to-right transition.